The generated factories call the module and the null-check helper by unclear names such as provideClient, provideManager and Preconditions.c. Anyone reading the SDK wiring cannot tell what each call does. The factories should use descriptive names, and their doc comments should match what the code calls.

Today proxyProvideClient passes the six values (session, utils, device, ids, models, firmware) to instance.provideClient. It then runs the result through Preconditions.c and returns it. proxyProvideManager in ManagerFactory follows the same pattern with provideManager. The name Preconditions.c does not say that it is a null check on a provided value. The Javadoc on proxyProvideClient repeats these names. I am renaming the module methods to createSdkBuilder and buildSdk, and the helper to checkNotNullFromProvides.

These are pure renames. The argument order and the null check stay as they are, and only the names change. The Javadoc has to change too, so it doesn't name methods that no longer exist. SdkModule and Preconditions must be renamed at the same time. Every other caller of provideClient, provideManager and Preconditions.c probably needs updating as well, and I still need to look for them. A test should confirm that the proxy methods still return the module's builder and SDK. It should also confirm that a null from the module still fails the check.